Many screens import the shared item diff callback under the alias BarcodeViewHolderType. The name is misleading, because the object is a diff callback and has nothing to do with barcodes or view holder types. Readers who see it passed to DelegateAdapter are left confused. The alias should be dropped so every usage shows what the object really is. Behaviour must stay the same.

In the fullscreen gallery fragment, diff.ItemDiffCallback is imported as BarcodeViewHolderType and passed to DelegateAdapter together with the image and video delegates. The same aliased import appears in the event selection, onboarding, saved searches, certificates, QR code, story list, category and ticket pager code. Some of those sites use DelegateAdapter and some use AsyncListDifferDelegationAdapter. In every one the alias stands for the diff callback that compares old and new lists. The name suggests a view type or holder class, which it is not. That makes the adapter setup harder to read.

I plan to import ItemDiffCallback under its own name and use that name at each call site. I am not adding a differently named alias, because the real name already says what the object is. This is a pure rename, so no behaviour changes: the same object reaches the same adapters. I need to update every file that carries the alias together, and then search for any remaining BarcodeViewHolderType references so nothing fails to compile. There is nothing new to test here. Compiling the project is the check, and the existing adapter tests, if there are any, should still pass.